The attachment add and delete requests call the service handler with a bare numeric literal, 2, as the request method. Readers can't tell it means POST. Other fragments do the same. The calls should name the HTTP method so intent is obvious and they are harder to get wrong.

In AttachmentFragment, both background tasks build the wsUpdateAttachment URL. They call makeServiceCallForJSONArray with 2 as the method argument. That literal probably matches the POST constant on ServiceHandler. Still, I should confirm that ServiceHandler.POST really equals 2, so that passing the named constant changes nothing at runtime. The same magic number shows up in ParticipantFragment, ClaimInputFragment and ClaimDetailsFragment, so I'll swap in ServiceHandler.POST there too. There's also a Toast in ParticipantFragment with a raw duration of 1, which gets the same treatment with Toast.LENGTH_LONG.

I'm choosing the existing constant rather than an enum or a new wrapper method. It keeps every signature as it is and stays a pure readability fix. The empty-string check and JSON parsing after each call stay exactly as they are. A test should pin down that the add and delete requests still go out as POST to wsUpdateAttachment with the same body.